The pipeline step's coroutine can fail with a ClassCastException in its state-2 branch. It casts the incoming value to the scope type as soon as the branch starts, even on paths that never use the scope. It should fail only where a scope is really needed.

In the state-2 branch of the pipeline step's state machine, `value` is cast to `r2.c_2` on entry and stored as `scope`. The only use of `scope` I need in that type is the call to `d0.f0_2.e(scope, pointerId, onChange, this)`. Every other path through the branch, such as returning early or reading the awaited result, probably never needs the narrower type. The eager cast therefore throws whenever the branch receives something else, even if the call is never reached.

I plan to keep `scope` as the raw value and cast it only at the argument of `d0.f0_2.e`. That keeps the call's contract the same while removing a failure on paths that ignore the scope. Checking with `is` and branching would change behaviour when the call does run, so I'll keep the plain cast. I still need to confirm that nothing between entry and the call relies on `scope`'s static type. A test should drive state 2 with a non-scope value on a path that skips the call and expect no exception. It should also confirm the call still receives the scope unchanged.